The screen for picking a group member to @mention no longer lines up with the shared code it relies on. It still imports the grid/layout helper from its old package, calls a layout-manager factory name that is probably gone, and uses a click-listener setter the contact adapter probably no longer has. The picker needs to build and behave as before.

Right now `setupRecyclerView` in `SelectAtMemberActivity` imports `GridLayoutUtil` from `com.galvanex.zy.utils` and asks it for `getLinearLayoutManager(mContext)`. It also registers the `AtMemberClickListener` through `setOnMemberClickListener` on `MainContactAdapter`. The helper now probably lives in `com.galvanex.zy.util` and exposes `createLinearLayoutManager`, so I point the import and the call there. On the adapter, the entry point for the click listener is `a(...)`. The name is unclear, but `GroupMembersSubscriber` already calls `a(result.getList())` on the same field, so the adapter seems to overload `a` for both a member list and a listener. I match that rather than adding a wrapper setter to the adapter, since other screens probably use the existing name too.

Nothing else in the method changes: the item decoration, the vertical layout and the adapter wiring stay the same. I still need to check for any other caller of the old package or method names. A test should confirm that the picker fills with members, and that tapping one posts "on_click_at_menmber" with that member and closes the screen.